The about-list view holders give their fields names that say the wrong thing. ListItemVH keeps a FirebaseRemoteConfig in a field called analytics and a TapCounter in a field called listener. Click handlers read these, which makes them confusing. The fields should have names that say what they hold.

ListItemVH stores the TapCounter as listener and the FirebaseRemoteConfig as analytics. Its constructor parameters use the same names, and its class comment uses analytics. BetaUrlClickListener reads holder.analytics.getString("beta_url"), which looks like an analytics call even though it is a remote-config lookup. The tap-count handlers read holder.listener to reach tapCount. I'll rename the fields and parameters to tapCounter and remoteConfig and fix the doc comment to match. This is a pure rename with no change in behaviour. TextItemVH has the same listener field, so it gets the same tapCounter name to keep the two holders consistent.

The fields are public and read directly by the click listeners, so every reader has to change with the rename. That means TapCounterClickListener, AdTestLicensesClickListener, DebugModeClickListener, ContactClickListener and BetaUrlClickListener. PersonalDataActivity names its remote config consentProvider, so I'll rename that to remoteConfig too and update the injector assignment in AppComponent. Other readers of these fields probably exist; a project-wide search and a compile will catch them. The tap-sequence logic (the tapCount == 6 checks, the wrap after more than six, the resets) is untouched, and existing behaviour tests should still pass.